The receiving address that the order screens fill in, kept in the shared preferences under the SP_RECEIVE_* keys, falls out of step with the user's real default address. If a user adds a new address and ticks it as the default, checkout still offers the old address, or none at all. If the user edits the current default, for example a new street, checkout keeps the old street. After logging out, the next person to sign in on the device sees the previous user's name and address already filled in. The stored receiving address should always follow the current default, and it should not survive a logout.

The test already checks the SP_RECEIVE_* values after a different address is made the default in the list: SP_RECEIVE_ID points at the new default and SP_RECEIVE_ADDRESS holds its street. Three other paths never touch these keys. The first is the list's handling of an address that comes back from the add screen flagged as default. In AddressActivity that branch clears the other rows' defaults but does not write the receiving address. The second is EditAddressActivity's save, which posts an update event and shows "修改地址成功!" but does not refresh the preferences when the edited address is the default. The third is the logout in SetActivity, which blanks HX credentials and search history but leaves the SP_RECEIVE_* keys in place.

In each of these places I write or remove all seven keys together: ID, ADDRESS, NAME, PHONE, PROVINCE, CITY and COUNTY. That way the order screens never mix fields from two addresses. Watching the EventBus event from one central place would also work, but the three sites have different triggers and data, and writing the keys at the source keeps things simple. On logout I remove the keys rather than set them to empty strings. A missing key then reads back as the caller's fallback, and the test can assert null. The edit path writes the keys only when isDefault is set, so editing a non-default address leaves the stored receiving address alone.

For the tests, the add flow ticks cb_addr_default before saving and checks that SP_RECEIVE_NAME becomes "王五". The default-switch test goes on to edit "李四", changes the street to "新街口3号", waits for the success toast, and checks SP_RECEIVE_ADDRESS. The logout test seeds SP_RECEIVE_NAME first, so that a null afterwards proves the value was cleared and was not just empty to begin with.